The request-status timeline shows wrong or missing fields once the list scrolls. Rows are recycled, and one row's visibility state carries over to the next. A pericia date, time or place that was hidden for one event can stay hidden for a later event that does have a value. Buttons, protocol numbers, reasons and the details container can also show up on events that should not have them, or vanish from events that should. Each row should show exactly the fields that belong to its own event, whatever row it reuses.

The adapter's view holder binds a timeline event by switching on evento.getStatus() and setting an icon and various fields per case. In the pericia details block, each of the date, time and place TextViews is filled in when its value is non-null and non-empty. Otherwise it is hidden. The non-empty branch never makes the view visible again, though. Once a holder has hidden itemHorarioPericia for one event, it stays hidden for every later event bound to that holder. The same pattern probably affects the views the status cases toggle: pmfProtocolo, botaoAcao, motivo, valorCampo, dataTexto and container. A case that shows one of them leaves it shown for whatever status next reuses the row.

The fix is to make binding deterministic. In the pericia block, each branch sets visibility explicitly, VISIBLE when there is a value, alongside the existing hide. In bind, I reset every toggled view to a baseline before the switch: protocol, action button, reason and container hidden, value field and date text visible. Each case then only needs to turn on what it uses. I could instead add else-branches to every case, but that scatters the same reset across all statuses and breaks again when a case is added. One reset at the top is simpler to keep correct. The baseline should match what most cases expect, and I still need to check that each case that relies on valorCampo or dataTexto being hidden hides them itself.

A test should bind a holder with an event lacking a pericia time, then rebind it with one that has a time, and assert the time view is visible. It should also bind a status that shows the action button, then one that does not, and assert the button is gone.